On the create-document screen, several rows and buttons do nothing when tapped, or have no handler on the activity to reach. These are the document date, the second date row, the quote or estimate type, the tax region (province), the corrective reason, carriage and the add-line button. The second date row should open the original invoice date for a credit note and the due date otherwise. Each should open its picker or editor and return through the result handling the screen already uses, so users can fill these fields in again.

Today the activity exposes only openLineItemOptions, which hands the position to LineItemOptionsLambda, plus the dialog callbacks. Nothing on the activity answers taps on the date rows, the type row, the region and reason rows, carriage or the add-line button, so the views have nothing to call. I want one small public method per row that hands the work to the view model or to the shared listener classes. The logic should not be written inline. This follows the openLineItemOptions pattern. Some of the method names I'm fitting to (openSupplier for the region picker, openItems for the reasons, handleModule for add-line) are unclear, so each gets a doc comment saying what it actually opens and which request code it expects back.

The dates go to the view model: showDateDialog for the first row. For the second row, the choice depends on intentConfig.documentType.isCreditNote(), picking showOriginalInvoiceDateDialog or showDueDateDialog. The type picker builds a PickerActivity intent from the QuoteEstimateType list, mapping each type name to its label string, and starts it for result 900. The region and reason pickers reuse PickerLaunchListener with kinds 1 and 2, which I expect to come back as 889 and 888. Carriage goes through OpenCarriageEditor. Add-line uses DispatchingClickListener with the document for 701. It does nothing when the document is still null, so a tap before data loads cannot crash.

I still need to check that the result handler covers 900, 889, 888 and 701, and that the layouts point at these methods. Tests should cover three things: a credit note reaches the original-invoice-date dialog while other types reach the due date, the type picker's intent carries the mapped names and labels, and add-line with a null document starts nothing.